The move tool misbehaves in three ways. If I pick a new second corner while a capture of the old selection is still running across ticks, the capture probably carries on with, or mixes in, blocks from the old region. Corners placed very far apart can produce a size product that wraps around in int arithmetic and slips under the 262144-block limit instead of being ignored. Rendering the selection outline also leaves GL blending switched on for whatever draws next. I want a new corner to start from a clean capture state, oversized regions always ignored, and render state left as it was found.

Right now the handler sets pos2 in two places: the corner-click branch that runs when pos1 is already set, and the raytrace path that cancels the event. Neither touches blockBuffer or buildingBuffer. The capture is spread over ticks, with up to 8192 blocks at a time. A capture begun for the old pos1/pos2 box therefore keeps its partial buffer and its in-progress flag after the box changes, and it probably goes on filling from bounds that no longer match what is drawn. My plan is to clear blockBuffer to null and drop buildingBuffer to false whenever pos2 is assigned, in both places. The next capture then starts fresh. I prefer this to checking bounds on every tick, because the change of corner is the one moment I know the old work is stale. CloneToolHandler has the same two pos2 assignments and needs the same reset.

The volume checks multiply three int extents, both in the tick path and in the method that rebuilds blockBuffer from pos1/pos2. With corners far apart the product overflows. It can come out negative or small and pass the volume > 262144 guard, and then the loops walk an enormous box. Casting the first factor to long keeps the whole product in long, so the existing limit compares against the true volume. The limit itself stays the same. StackToolHandler and CloneToolHandler use the same pattern and get the same fix. In StackToolHandler the separate long cast on the multiplication with offsets.size() becomes redundant.

In the render method, blending is enabled with a blend function near the top. At the end, depth testing, texturing and the line width are put back, but blending is never disabled. I will add a disable-blend call before the matrix pop, and correct the comment so it lists blending among the states that get restored. It no longer needs to claim reverse order, since the restore calls don't follow it exactly. The other tool renderers get the same call.

A test should cover three things. First, setting a new pos2 through either path while buildingBuffer is true leaves blockBuffer null and buildingBuffer false. Second, corners whose int product would wrap, such as extents around 2000 on each axis, are rejected by both volume checks and never start a capture. Third, a 64×64×64 region is still accepted at exactly 262144. If a render-state check is practical, blending should be off after the outline draws.